In the create-order list, an item whose spec is empty or "false" and whose goods_pack string has fewer than six "/"-separated parts can show a size label left over from a different item as rows scroll. In that case the size should be blank.

In the adapter's bind logic, `tv_size` gets `data.getSpe()` when the spec is non-null, non-empty and not "false". Otherwise the code falls back to `goods_pack`. It splits that on "/" and only sets text when `split.length>5`. If `goods_pack` is null or has too few parts, nothing is written to `tv_size`. Because this is a RecyclerView adapter, the view keeps whatever a previous item put there, so a recycled row probably shows a stale size.

The simplest fix is to clear `tv_size` at the start of the else branch, before the `goods_pack` handling. The fallback can still overwrite it when there are enough parts, and every path that writes no text now leaves it empty. The alternative is an else on each inner condition, one for null and one for short splits, which adds branches for the same result. I'm updating the comment to say the text is left empty.

A test should bind a row with a size and then rebind it to an item with spec "false" and `goods_pack` such as "a/b/c". It should check that `tv_size` is empty. It should also check that a six-part pack still gets its text.